The helper in ActionsViewBinder that reads the "subscribed" column is named as if it returns an ID, but it returns a boolean flag. The misleading name invites misuse and confusion with the "followed" check. The helper should have a name that says it answers a yes/no question.

The private static helper getSubscribedId(Cursor) returns false for a null cursor. Otherwise it returns true only when the "subscribed" column equals FLAG_USER_SUBSCRIBED. Its own doc comment says it is a boolean check, yet the name suggests an ID like getPayloadId or getStorageId next to it. I want a predicate-style name, isSubscribed, to match isPersonal and isAlreadySubscribed. The doc comment still separates it from isAlreadySubscribed, which reads the "followed" column, so the two stay distinct. Its body and semantics stay the same.

Because the method is private, only callers in this class need updating. The one I know of is the binding code that assigns the local followed before building PostActionImpl. I'll search the file for any other references. Behaviour doesn't change, so no new test is strictly needed. Any existing test of the binding should still pass: the null cursor gives false, and only the flag value gives true.